The activities that extend the shared title-bar base call its helpers under different names. Titles go through setTitleName, setTitleText and setPageTitle. Title-bar click wiring goes through setTitleViewClickListener, setViewClickListener, setTitleButton, setActionButton and addTitleAction. Every caller, including the lottery page, should use one consistent set of names so the base API stays coherent.

The lottery activity supplies its layout through getLayoutResId and sets its title with setTitleName("抽奖"). It wires the customer-service icon, iv_title_service, through setTitleViewClickListener. Sibling activities do the same jobs under other names, so the base activity presents several spellings for one operation. The plan is to settle on getLayoutId, setPageTitle and setOnViewClickListener, since several screens already call setPageTitle. Adding aliases in the base instead would keep the inconsistency alive, so I'm updating the callers.

For this screen the change is a straight rename. The layout resource, the "抽奖" title, the page-tracking event and the service handler all stay as they are. The base class presumably declares getLayoutId as the overridable hook, and @Override will catch a mismatch at compile time. Other screens need the same treatment, such as GameDetailActivity's getSwipeBackHelper and addItems and FindPwdActivity's hideSoftInput. A quick check should confirm that the title shows and the service icon still opens customer service.